In ThemeResources, calling setColors with only the green and orange colors wipes the other seven theme resources to -1. Their getters then return -1 instead of the configured defaults. Callers that only want to change two colors should leave the rest of the theme untouched.

Right now setColors(colorGreen, colorOrange) passes -1 for every other argument of setColorsFull. That covers the transparent white color and resource, the white color, the enabled button background and resource, the disabled button background and the fast icon. The existing comment admits this: after the call those getters return -1 rather than the config defaults. Anyone using the two-argument overload to tweak the accent colors loses the rest of the theme. Views that read those IDs probably fail to resolve a resource or draw nothing.

The fix is to have setColors forward the current values of transparentWhite, transparentWhiteColor, whiteColor, enabledButtonBackground, enabledButtonBgRes, disabledButtonBackground and fastIcon into setColorsFull. I prefer this to duplicating the assignments of the two colors in setColors, because every write still goes through one path. I'm assuming setColorsFull just assigns its arguments into those static fields; that still needs a check. The comment should say the other seven keep their values. A test should set custom values through setColorsFull, then call setColors, and assert that only green and orange changed while the other seven getters return the earlier values.